The action-menu toggle logic lives twice: once in the customer panel and once in ConnectActivity's own copy that builds its popup by hand. The two can drift apart in behaviour. The connect screen's action menu should behave exactly like the customer panel's and be maintained in one place.

Today the method in CustomerLayout looks up action_menu_group under the parent view, logs, and then hides a visible inline menu or mirrors its TextView children into a popup. ConnectActivity.toggleActionMenu does the same job with its own PopupMenu code. It returns early on a null group, hides a shown group, and otherwise adds each TextView child's text as an item, copies its enabled state, and performs a click on the child. Maintaining both means any fix to one is missed in the other.

I'll split the body after the lookup and logging into a public static toggleActionMenu(Context, View anchor, ViewGroup actionMenu). The existing caller passes its found group in, and ConnectActivity passes activity.findViewById(R.id.action_menu_group). Its PopupMenu, Menu and MenuItem imports then go, and it imports CustomerLayout. The null check stays inside the shared method, so a missing group remains a no-op. The method is static because it needs no CustomerLayout instance. A test should confirm the connect screen still hides a shown menu, lists only TextView children with their enabled state, and clicks the original view.